The car-and-phone modification screen no longer builds against the shared activity base class and the shared page-listener interface. Other screens have moved to one common set of names for setting up the title bar, inflating views, sending requests, showing short messages and the data hook that subclasses override. This screen still calls the old names, and its two pages still register through an old listener type. It should use the same base-class API and listener as the rest of the app, with page switching, retries, failure messages and progress-dialog handling working as before.

Right now this activity calls `initTitleBar()` in `onCreate`, inflates dialog rows with `layoutInflater`, fires its four network calls through `sendRequest(new ResponseCallback() {...})`, reports failures with `showMessage(...)`, and overrides `hideProgress()` to dismiss `progressDialog` when it exists and is showing. Both pager pages, `XiuGaiChe_1` and `XiuGaiChe_2`, are wired up with `new YuyueShenChe_1.FeedbackListener()`. Those are the names the base class and the shared view class used to expose, and they are not what the other activities use now.

The other screens show what the shared API looks like now. `QuickBuXingTaiUI` and `QuickBuInfoUI` call `bindHeadViews()` and then use `leftTopButton` and `headTitleView`. They also use `showToast(...)` and take `ResponseCallback` from the callback package. `QuickBuZhengjianUI` overrides `initDataHook()` where it used to override `initData()`, and it builds its pages with `YuyueShenChe_1.SubmitListener`, whose method is `submit(String...)`. This activity already uses `leftTopButton` and already implements `submit(String... params)` in both page listeners, so its bodies are close. What fails is only the inherited method calls, field and override names, and the listener type.

The fix is to rename and nothing more. I change `initTitleBar()` to `bindHeadViews()`, `layoutInflater` to `inflater`, every `sendRequest` to `handleResponse`, every `showMessage` to `showToast`, and both listener types to `YuyueShenChe_1.SubmitListener`. One alternative is to add thin compatibility aliases in the base class. That would leave two vocabularies in place, which is the drift the other screens are removing, so I won't do it. The name `handleResponse` is unclear for a call that starts a request, but it is the entry point the base class provides, so I use it. The anonymous `ResponseCallback` bodies with `getTag()` stay as they are.

The override needs the most care. The method that dismisses the progress dialog has to be renamed to `initDataHook()` so it still overrides the base method; the other renames only fix compilation. The null check and `isShowing()` guard stay the same, so the base can call it before the first request or after a dismissal without harm. I still need to check when the base class actually calls `initDataHook`. If it runs only during setup and not after a request finishes, dialogs that were closed through that path may stay open. That needs a look before I trust it. The explicit `progressDialog.dismiss()` calls in the retry-exhausted branches are unchanged.

Nothing else in the retry logic changes. `updateRetries` and `queryRetries` still reset to 3, `messageHandler.removeMessages` still cancels the pending poll, and the default texts "查询失败,请稍候重试" and "修改失败,请稍候重试" still pass through `getMessageOrDefault`. The first-parameter "*" convention in the car page's `submit`, which switches to the phone page, is also left as it is. Other activities that still use the old names have to move at the same time, or the build stays broken.

For tests, the main check is that this class compiles against the updated base class and listener. After that, a test should confirm that the back button and title still appear after `bindHeadViews()`, and that submitting "*" from the car page moves the non-scrollable pager to the phone page. It should also confirm that a failed update or query, once retries run out, dismisses the dialog and shows the default toast text, and that calling `initDataHook()` with a null or already-dismissed dialog does not throw.